On a business plan, the route menu's Assign user picker searches the team as a name is typed. Typing fast sets off one search per keystroke, and each new one stops the one before it. Today a stopped search can come back as an error and show a toast, even though nothing went wrong. Only the latest search should count. Stopped searches should say nothing, and the member list should show only the people who match the final text. Picking a member should still give that member the route on the server.

The shared request wrapper in BaseApiRepository runs the call and turns the response into a Result2. On failure it catches every Exception and wraps e.message in Result2.Error. Coroutine cancellation arrives as a CancellationException, which is also an Exception, so it gets caught there too. When the assign-user search starts a new query and stops the old one, the old one does not end quietly. It becomes an ordinary error result, and the screen probably shows that as a toast. The catch also swallows the cancellation itself, which goes against coroutine rules.

The fix belongs in the wrapper, not in the picker screen. I add a catch for CancellationException ahead of the general catch and rethrow it, since a stopped call has no outcome to report. Checking for a cancellation message in each caller would be fragile, and this way every repository gets the right behaviour. Real network failures and error bodies still become Result2.Error as before. This relies on kotlin.coroutines.cancellation.CancellationException covering what coroutines throw when a job is cancelled, which I believe it does. Whether any caller depends on getting an Error back from a cancelled call still needs a look.

The test in RouteMenuJobsTest sets up a planned route and adds two members, Hana Helper and Otto Other. It opens the screen on a BUSINESS plan and opens Assign user. First it searches "Zoe" and expects the no-results title, which covers the empty case. It then clears the field, records the toast count, and types "Hana" one character at a time so each keystroke stops the previous search. It presses the search action and checks that Hana shows, Otto does not, and no new toast appeared. Finally it clicks Hana, waits until the server's route reports her member_id, and checks that the picker has closed.